The playlist manager service is out of step with the playlist loader, playlist expander and Playlist types it relies on, whose API has been reworked. It still calls the old loader entry points, checks the loader's old state flags, reads the old modification-time field, and copies the old set of metadata fields onto the expander. It should load, cache-check, save and expand playlists against the current API: stop when a load is cancelled or fails, report a cancelled load as cancelled, and carry the playlist's name and metadata over when expanding. Otherwise loading, saving and expanding playlists breaks.

Today the service drives the loader with open and write, bails out of the cache path when isDone() or hasError() is true, and computes the cache age from loader.lastModified. When it cancels, it checks expander.isRunning() or isStarted(). When it reports the result, it treats loader.isDone() as one of the signs of a cancelled load. When it expands a resource-backed playlist, it builds the expander from currentPlaylist.title and copies folder, album, artist and year across. The loader, expander and Playlist types these calls target have been reworked, so this file probably no longer builds against them until its calls match.

I will map each call onto its counterpart rather than add shims on the types. Adapters would keep two vocabularies alive. The activity is being moved to the new names too, for example expander.playlistId, fromResources and className. So the loader calls become load and save, the age uses loader.timestamp, and the pending check on the expander becomes isPending(). The early return after loading now fires on isCancelled() or isFailed(). The comment above it still holds: LOADING stays stored because no status is set. In the status branch, loader.isCancelled() now feeds CANCELLED_LOADING. That ties the report to an explicit cancellation and no longer to a general "done" flag.

For expansion, the constructor takes currentPlaylist.name. The metadata carried over becomes description, author, version and category, which are what Playlist and the expander now expose. The age rule stays the same: a negative age counts as stale, and a non-positive maxAge accepts any cached copy. I need to check whether the new load still fills timestamp in the same way, because a missing value would change the result of that age check.

Tests should cover four cases. A cancelled load yields CANCELLED_LOADING even when a playlist was read, and currentPlaylist is not replaced. A failed load returns without setting a status. A cache hit within maxAge is accepted, while a future timestamp is treated as stale. An expanded resource playlist keeps the source playlist's name, description, author, version and category.